Every time a skippable AudioMob ad is shown, another full-screen banner overlay is stacked on top of the activity, and the earlier ones are never taken down. Over a session the view hierarchy fills up with stale overlays. Lookups for the skip button, timer and ad rectangle can also hit an old copy instead of the one just shown. Showing an ad should leave exactly one overlay on screen, whichever ad unit name triggered it, and the controls wired up should be the ones the user sees.

Right now the show path inflates `AudioMobGamePosition.audioMobBannerUi` and passes it to `activity.addContentView` at full width and height. The comment even says each show adds another overlay. It then resolves `adSkip`, `adTimerRectangle` and `adRectangle` through `activity.findViewById`. That search covers the whole content tree. Once two overlays exist, which copy it returns is not something I can rely on, so the listeners and timer text may end up on a buried, invisible overlay.

I'll keep a reference to the last overlay and detach it from its parent before adding the new one. The reference goes in a companion object, not an instance field. The class doc says models for different ad unit names see the same ad, and any of them may show the next ad over the same activity, so a per-instance field would still let overlays pile up across models. Removing through `overlay?.parent as? ViewGroup` quietly does nothing when there is no previous overlay or it is already detached. After that, the three child lookups go through the freshly inflated view, so they can only find its own controls. Holding a View in a static keeps the activity alive. Probably the dismiss or stop path should also remove the overlay and clear the reference, which I still need to look at.

A test should show the same model, or two models, twice and assert that the content view holds only one overlay. It should also check that the skip and timer views that got wired up belong to the overlay that is currently attached.